The shot simulation result no longer has one agreed shape. The table view's shot simulator fills in one set of field names, the shot planner reads another (including a differently named simulate call and a "failed" flag), and the shot helper's validity checks read a third. As a result the callers and the simulator do not line up. The simulator and all its callers should agree on a single result with clear names for total and own-group pots, scratch, cue rest spot and clearance, so candidate shots are judged and scored on the same data.

Right now simulateShot in TrackView builds a RayResult and writes pocketedCount and nearestDistance, along with ownPocketed, firstHitId, cueScratched, cueX and cueY. The planner scores candidates on totalPocketed and clearance and calls toggleView.simulate, checking r.failed. PoolShotHelper's isValidShot and its counting loop read scratched, pottedCount, pottedTotal, cueEndX and cueEndY. Each of these assumes a different result, so nothing agrees. The cause is naming drift, not a bug in the physics.

I am settling on one set of names in RayResult: cueScratched, totalPocketed, ownPocketed, firstHitId, cueX, cueY and clearance. "clearance" describes what the planner really uses, namely how far the cue ball ends from the nearest ball that is not a target. In TrackView this means renaming the three writes to pocketedCount, at the start and in the mid-step and end-of-step pocket branches, and renaming both assignments of nearestDistance. I also want TrackView to implement a small simulator interface declaring simulateShot, so the planner and helper depend on that one signature and cannot drift from it again. The callers move to simulateShot and cueScratched. The helper's pottedCount becomes ownPocketed, which keeps its meaning of balls potted from the player's own group. The behaviour itself stays the same.

A few edge cases have to be preserved. A scratch leaves cueX and cueY at -1 and clearance at 9999. Clearance ignores target balls, so the 8 counts unless eightAllowed is set. A test should pin down that totalPocketed counts every non-cue ball potted and that ownPocketed counts only the targets among them. It should also check that a scratch sets cueScratched without touching the counts, and that clearance stays 9999 after a scratch.